The binding for the individual food journal comment header types its two liked-user avatar fields, likedAvatar and likedAvatar1, as plain View. Callers that load profile pictures into these avatars need ImageView access without casting. The field and constructor types should match the actual widgets, consistent with the other food journal bindings, so code using the binding compiles cleanly and is type-correct.

Right now CommentHeaderIndividualFoodJournalBinding declares likedAvatar and likedAvatar1 as View, and its protected constructor takes them as View too. Anything that sets an image on those avatars has to cast, or it fails to compile. The binding generator writes these classes from how callers use them, and callers treat the avatars as image views. So the declared type should be android.widget.ImageView. I'm keeping it fully qualified rather than reusing the short ImageView already used for ivLike, because that short name could resolve to a different import, and the fully qualified form matches what the sibling bindings use. The matching ItemFoodJournalBinding update does the same for likedAvatar, likedAvatar1 and commentedAvatar, so the two stay consistent.

The constructor signature has to change together with the field types. That means the concrete subclass that calls this constructor probably needs updating to pass ImageView arguments, and I still need to check that. The layout XML should also really have ImageView elements at those ids, or some image-loading widget that extends ImageView, so the inflation-time cast holds. A test should inflate the header and assert that both avatar fields are ImageView instances and non-null. It should also confirm that callers loading avatars compile without casts.